Null checks and equality comparisons are still routed through our own `helpers.Checks` class in utility and core classes such as `ActivityUtils`, `Version`, `Result`, `Pair`, `SynchronizedLazy` and the billing callbacks. We want them to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) instead, consistently across the codebase. Then these classes report null arguments and null values the same way the rest of the Kotlin ecosystem does, and we stop depending on a parallel helper. Every guarded call site should keep guarding the same values under the same parameter and expression names.

`ActivityUtils` currently guards its public entry points with `helpers.Checks`. `build`, `javaClass` and `intercepted` and both `createCoroutine` overloads call `checkParameterNotNull` on their arguments, using labels such as "builder", "<this>" and "completion". The collection helpers `listOf`, the varargs list factory and the single-entry map path call `checkValueNotNull` on the results of `Collections.singletonList`, `Arrays.asList` and `Collections.singletonMap`, with descriptive strings like "asList(this)". Nothing else in these methods depends on `Checks`. It is only the guard layer.

What we need is for those guards to come from the Kotlin runtime's `Intrinsics`, the same class that Kotlin-compiled code calls into. A private copy with differently named methods is probably why failures from these classes look different from null failures elsewhere, and it means maintaining two versions of the same logic. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and, in the other classes, `checkNotNull` and `areEqual` keep their names on `Intrinsics`. I keep every argument string exactly as it is, so any error message still names the same parameter or expression.

I could instead keep `Checks` and turn it into a thin delegate to `Intrinsics`. That would leave call sites alone but keep the extra indirection and the odd names alive indefinitely. Swapping the calls and the import at each site is mechanical and leaves nothing behind. I'm also not changing which values get checked. In both `createCoroutine` overloads, `completion` is checked twice in a row. That repetition is outside this swap, and whether it should stay can get its own look. Here I only replace each call with its equivalent.

Edge cases are mostly about behaviour parity. If `Checks` threw a different exception type or worded its messages differently from `Intrinsics`, callers or tests that match on those would notice. That needs checking before I rely on "same behaviour". `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` with a message naming the parameter, but I should confirm what the existing helper did. For `areEqual`, the equality in `Pair.equals` and `Result.Failure.equals` has to stay null-tolerant. Two null components must still compare equal, and a null compared with a non-null must compare unequal.

Beyond this file, the other classes need the same import and call replacements: `Version.compareTo`, `Result.Failure.equals`, `Pair.equals` along with its doc comment that mentions `Checks.areEqual`, `SynchronizedLazy`'s initializer check, and the billing callbacks that check "this$0", "$done", "$purchase" and "it.productId". Once no call sites remain, I should search for leftover references to `helpers.Checks` and decide whether the class can go. I also need to confirm that the Kotlin runtime is actually on the compile and runtime classpath for every module that now imports `Intrinsics`.

Tests should pin down that passing null to `build`, `javaClass`, `intercepted` or `createCoroutine` still fails, and that the message names the same parameter as before. They should also show that the non-null paths of `listOf`, the varargs factory and the single-entry map return the same lists and maps as today. For the other classes, a test should cover `Pair` and `Result.Failure` equality with null and non-null components, and `Version.compareTo` rejecting a null argument.